The USB jobs test carries its own private helpers for reading the current network model and the master controller's network state. The same lookups probably exist in other GUI tests, or will be needed there. I want this test to use the shared versions in ClientDriver so every test reads model and state the same way and any fix lands in one place.

Right now UsbJobsTest defines a private model() that returns Main.getNetworkModel(), plus a private state() that takes the current MasterController from that model and returns its getNetworkState(), or -99 when there is no controller. These sit next to the other private helper, button(). The test already pulls helpers like answer, click, find, get, onEdt and waitFor from ClientDriver statically. The clean move is to delete the two local methods and statically import model and state from ClientDriver as well. That drops the NewNetworkModel import, which only the removed helper used. MasterController is probably still used elsewhere in the test, so its import stays.

This assumes ClientDriver already has static model() and state() methods that behave the same way. I need to check that, and in particular that state() still returns -99 when the controller is null, because assertions in this test may compare against that sentinel. I also need to confirm the imported names don't clash with anything left in the class. Nothing in the test's logic changes. Compiling it and getting the same passing run is enough to confirm the move.